The instrumented account tests need to flip a switch that sits next to a text label, such as the confirmation toggle on the deactivate-account screen. The existing helpers only find and tap text, and a switch is not the label's parent, so a test cannot turn it on. Without that, the deactivation flow cannot be tested end to end.

The shared helpers for account tests are extension functions on AppTest, and today they only give the saved token and the server-side nickname. Tapping text works through helpers like tap and click, but a settings row puts the switch beside its title as a sibling. The title node holds no click action and neither does its direct parent, so tapping the title does nothing. The deactivate test has to turn on "我已了解注销后果" before "永久注销账号" can go through.

I'll find the title with waitFor, then walk up from its parent. At each ancestor I search the whole subtree for the first node whose semantics config has an OnClick action, run that action, settle, and return. If no ancestor has one, I throw an AssertionError naming the title. Climbing upward keeps the search to the nearest row instead of matching some far-off clickable. The risk is that the row holds another clickable that comes first in tree order, so a row with several controls could hit the wrong one. The test should pin down that after the toggle, the deactivate step goes through and signing in with the old password fails.